In the loop that copies package files into the uninstall area, the destination is held in a local variable named as if it were a run-area path. That misleads anyone reading or maintaining the code. The name should match what the path actually is, with behaviour unchanged.

For each entry in files, this loop builds a destination from buildBackupOrUninstallPath(dir_id, true, false) plus the file name, and a source from buildPackagePath(dir_id) plus the file name. It then calls copy. On failure it prints an error through PrintError and returns false. On success it writes the source and destination to the status log. The destination variable is called runarea_file. Judging by the method it comes from, it is an uninstall-area path, probably because of the true flag. That mismatch invites confusion with the real run-area handling elsewhere in the installer.

I will rename it to uninstall_file. Every use of it has to change: the declaration, the assignment, the copy call, the error message and the status log entry. Nothing else is involved, since the variable is local to this method. Behaviour, including the message text, stays exactly the same. No new test is needed beyond confirming that the code still compiles and that existing copy tests still pass.